Across the booking app, calls into the fragment, injection, action bar and MVP libraries go through opaque one-letter names like m, i(), q(), l() and H0(). In BaseTransitionFragment.closeFragment this makes it hard to tell what closing a fragment does. The code should use the libraries' real, readable APIs so it can be maintained and checked.

Right now closeFragment gets the fragment manager as type m. It chains i(), q(this) and l() on it, then calls H0 with the class name and the literal 1. The comment says the entry with this name is popped as well. Read against the androidx FragmentManager API, that sequence is probably beginTransaction, remove, then a synchronous commitNow, followed by popBackStack with POP_BACK_STACK_INCLUSIVE, whose value is 1. I want to write exactly those calls so behaviour stays the same: the fragment is removed at once, then its back stack entry and anything above it are popped. l() could be read as commit, but choosing commitNow keeps removal synchronous before the pop. I still need to confirm that against the library.

I'll swap the magic 1 for the named constant and update the comment to match. Neighbouring files get the same treatment, for example MvpDelegate, Inject, RxView.clicks and ContextCompat.getDrawable, so the imports must resolve. getFragmentManager can return null if the fragment is detached. That risk was already there, and I'm not changing it. A test should add the fragment to the back stack under its class name, call closeFragment, and assert that the fragment is gone and the entry is popped inclusively.